On the transaction amount filter, the min/max range the user accepts does not get back into the filter entry params. Those params fix filterOption at construction, so the screen cannot record the chosen range. The amount filter screen needs to read its current range from the params and write each accepted range back, so the selection carries through.

TransactionsFilterEntryParams holds accountId, filterOption, filterResultKey and an optional product, all final, and all four take part in equals and hashCode. The amount filter's view model is changing to publish each accepted min/max pair as a ViewState holding an AmountFilterOption. Right now there is nowhere on the params to put that value. I will make filterOption the only non-final field. I will add a typed accessor pair, getAmountRange and setAmountRange, that casts filterOption to AmountFilterOption on read. The setter null-checks its argument and replaces filterOption. I am not adding a general setFilterOption, because only the amount screen should write here, and a narrow typed API says so. The class comment needs an update, since the params are no longer immutable.

The getter throws ClassCastException if the params carry some other filter option, such as a booking date one. Callers must use it only on the amount screen. Because filterOption feeds equals and hashCode, setting a range changes both. Anything that keys on these params probably needs a look. Tests should pin three things: a set followed by a get round-trips; equals reflects the new range; and getAmountRange on a non-amount option fails.